The Robolectric test classes each carry their own copies of the same small helpers. Several re-implement reading a TextView's text with a cast and getText().toString(), and several filter the fake server's recorded requests by action. The copies have drifted in signature and wording, and every new test adds another. The shared test base class should provide these once, so that tests such as the category grid test read briefly and behave consistently.

The category fragment test currently declares a private requests(action) method. It locks the server, streams server.requests, filters by the "action" field and collects to a list. It also reads labels twice by casting findViewById results to TextView and calling getText().toString(), once for a row of the RecyclerView and once for the CategoryDetActivity title. The casts need android.widget.TextView imported here, and the requests method needs fastjson's JSONObject, List and Collectors. ShowDetailActivityTest, ActActivityTest, AddressActivityTest and OrderRentActivityTest do the same thing in slightly different shapes. I'm moving requests(action) into AppTestCase as a protected method, along with static text overloads that take an Activity or a View plus an id. That's better than keeping per-class copies or a separate utility class, because every test already extends AppTestCase and can call the helpers unqualified.

Here I delete the private requests method and switch the two assertions to text(grid.getChildAt(1), R.id.category_name) and text(det, R.id.title_text). The now-unused imports go too. The static shadowOf import stays, and I won't pull it just for tidiness. The base version keeps the synchronized (server) block, so filtering still can't race the server thread appending requests. Behaviour should stay exactly the same: the test still waits for one goodsList request and checks that its catId is 2. Running the existing suite unchanged is what confirms the refactor. The other test classes need the matching cleanup.